The menu screen has fallen out of step with the game canvas after its members were renamed. It still calls the old ad and store-page methods and still reads the old key fields, so it probably no longer builds. The menu should keep its current behaviour. Choosing the ad entry opens the ad. With a banner loaded, '*' or the matching soft key opens the store page from the main, options and mode menus. '#' or its matching key goes back to the menu.

In MenuScreen, the ad entry in three places calls owner.refreshAd(): menu item case 6, the options item at helpCursor 2, and the mode item at modeCursor 2. keyPressed compares the key code against owner.keyUp or 42 for the store shortcut, which calls GameCanvas.openStorePage(). It compares against owner.rotate or 35 for "back to menu". In the canvas, the key fields are now keyRight (6) and gravity (7). The ad and store methods probably now go by openAd and openStore. The calls here have to follow those names.

I am only renaming call sites, not changing logic. The banner null check, the states that allow the store shortcut (1, 2, 5), the reset of lastKey, and the raw codes 42 and 35 all stay as they are. The pairing needs care: the store shortcut goes with keyRight and back-to-menu goes with gravity. Swapping them would silently rebind the keys. I still need to check that nothing else in this file uses the old names. A test should check that each key code still triggers the right action in each menu state.